When joining a challenge on the circles/challenges page fails (for example, because the circles server cannot be reached), nothing on the page tells the user what went wrong. The failure's message should appear on the page, in a card between the intro text and the list of challenges to join, so the user knows the join did not happen.

Today TextItem in app.care is a plain ScreenItem. It holds a string and a kind and just renders the text as a body line. Its doc says kind 7 is the status message of the last change. The challenges page builds its message through TextItem, so a failed join either renders as a bare line or never shows up where it should. SpacerLambda already knows how to render kind 7 as the last join's failure text in a card, so I'll make TextItem a thin subclass of SpacerLambda that passes text and kind to super. I'm not copying the card rendering into TextItem. The constructor signature stays the same, so callers probably need no change. I still need to check whether other pages build TextItem with other kinds, because those would now go through SpacerLambda's rendering too.

For the test, I point circles_server_url in PrefsStore at an unreachable local port, route to circles and tap Join. Then I wait until "Connection refused" appears and assert its position: after the intro's "no messages: just daily check-ins and cheers." and before "Join a challenge".